The right-side icon of KPEditText does not behave reliably. Tapping it is sometimes not detected when the field is not at the parent's left edge. An icon set at runtime may not show, and the field is not redrawn after being wrapped in its parent layout. The icon should show and respond to taps in every one of these cases.

The touch handler checks whether the tap lands on the right icon by comparing x against `this.right - mRightRectangle!!.width()` and `this.right - paddingRight`. The x from a MotionEvent is relative to the view, but `right` is the view's edge in its parent's coordinates. So the hit zone drifts whenever the view has a left offset. Using `width` puts both bounds in the view's own coordinates, which fixes the check without converting the event coordinates.

Next, `setRightDrawable` only updates `mRightIconImage`. The icon drawn is `mRightIconImageCurrent`, so when no flip is active I set that too before calling `init()`; while `mFlipRightImage` is on I leave the current image alone. `mEditText` should be `this` from the constructor onward, so the code that re-parents it into `mParentLayout` has a valid reference. After the wrapper is added back to `oldParent`, I call `init()` again so the drawables and padding are applied to the moved view. A test should tap the icon in a view with a left margin, and check that a runtime `setRightDrawable` shows up.